When an admin edits a published event and adds another picture, the update either uploads the wrong files or loses the existing one. The code that picks between previously recorded local paths and the paths just chosen only compares the first file name, then uses one whole list or the other. Separately, if the picture upload gets a failed or unparseable response, the app crashes instead of telling the user. The wanted outcome: an updated event keeps its original picture and also records the newly added one, and a failed upload shows a "图片上传失败" message rather than crashing.

Today, when recorded local paths exist, the else branch splits the first entry of `list` and of `localPathList` on "/" and compares the last segments. If they match, it uploads `localPathList` whole; otherwise it uploads `list` whole. On an edit where the user keeps the old picture and adds a new one, the first names match, so only the recorded list is sent and the added picture is dropped. The decision should be made per picture, not once for the whole list. I'll walk `list`, and for each path use the recorded local path whose file name matches it, falling back to the current path. That keeps order and count from what the user currently has. `new File(...).getName()` does the file-name comparison more clearly than splitting on "/". If several recorded paths share a name, the last match wins. That seems acceptable here.

The upload callback passes `response.body().string()` straight into `gson.fromJson` and then calls `getData()` on the result. An error status or a malformed body can leave that null or throw `JsonParseException` on the OkHttp thread. I'll parse only when `response.isSuccessful()` and catch `JsonParseException`. On a null result I'll post a toast via `activity.runOnUiThread` and return early, so the per-activity save logic never runs with no data. I am not trying to recover from a `getData()` that is null inside a parsed entity. That path probably still needs a look.

A test should drive the real flow. Publish an event with one picture and check that the detail screen shows one. Then edit the event, pick one more picture, commit, and expect "修改成功". Finally, assert that the backend's stored event pictures contain two server paths under that event's name. That pins down that the original picture and the added one both survive.